The protobuf message classes for the video editor state (PVideoFilter and its siblings) do not build cleanly. Their headers name `Builder` without qualification. Each Builder also carries a public constructor that takes a placeholder marker type and is reached only through `new Builder(null)`. The classes should compile on their own and create builders through the normal private constructor, the way standard lite-generated messages do, so the Kotlin DSL can build on them.

Right now PVideoFilter extends GeneratedMessageLite<PVideoFilter, Builder>. At that point the nested Builder is not in scope, so the type argument should be written as PVideoFilter.Builder. The Builder also has a public constructor taking a PosterGroup marker that only delegates to this(). dynamicMethod's NEW_BUILDER case calls it with null. That marker type's role is unclear, and it leaves a public way into the builder. I will remove that constructor and have NEW_BUILDER call the existing private Builder() directly. That works because the outer class can reach the nested private constructor.

The same pattern appears in PVideoSpeed, PStickerElement and PVideoCanvasEx, each with its own marker type, and PVideoClip's header also names Builder without qualification. I will apply the same cleanup to all of them. I also need to check that nothing else calls the marker constructors, and that the marker types can then go or are still used elsewhere. A test should confirm that newBuilder(), toBuilder() and the NEW_BUILDER path return working builders. It should also check that a built PVideoFilter round-trips key, lutFileName and intensity through serialization unchanged.